When the interest rate is set to 0 %, the car loan and lease calculators give no sensible EMI, monthly payment or total interest. At 0 % the loan should be split evenly over the months, and the lease should spread the value less the residual evenly, with zero interest.

The amortising formula these calculators probably use divides by a term like (1+r)^n − 1. At a rate of zero that is 0/0, so the EMI and the lease payment probably come out as NaN or fail to show. At 0 % no interest accrues, so the right answer is plain division. I plan to branch on a zero rate before the formula runs, rather than nudging the rate to a tiny value, which would only approximate the answer and round unpredictably. On the car loan the EMI becomes the loan amount over the months. On the lease, the monthly payment becomes the value less the residual over the months, and total interest is exactly zero.

In the tests I keep the existing 12 % and 8 % expectations as they are. I then retype the rate as 0 and check that the car loan EMI reads 68333 and the lease shows 200 a month with 0 total interest. That way the same screen moves correctly from a normal rate to zero.